Several classes still type their callbacks with the unclear project-local interfaces jc.a_2, jc.c_2 and jc.e_2. This class is one of them. They should use the standard Kotlin function types instead, so the code reads clearly and works directly with Compose and Kotlin callers.

ComposableInvokeAdapterF is the restart callback that calls the marquee size setting again with its stored arguments. It implements jc.e_2 and keeps onConfirm and onCancel as jc.c_2 and onDismiss as jc.a_2. Going by arity, these look like the two-, one- and zero-argument function shapes: the composer hands this adapter a Composer and an int, which fits a two-argument function. So I am switching the class to Function2, the two confirm and cancel callbacks to Function1, and onDismiss to Function0, importing them from kotlin.jvm.functions. The int fields and the string fields stay as they are.

I am making the same swap in the sibling classes, such as FormContentLambda, ComposableInvokeAdapterB and CanvasGestureSetup, so that callbacks pass between them without casts. Anything that still builds these fields from jc types needs checking. The invoke override should probably keep its signature, since it already takes Object arguments. A test should check that invoking the adapter with a composer and flags still calls the setting with the same stored callbacks.